In the inventory summary list, a row sometimes shows ZCP, JQP or GQP quantities that belong to a different product. This happens when the product has no value for that field. A missing quantity should show as blank, because users rely on these numbers.

The adapter's getView reuses a holder from convertView when the list recycles a row. It always sets the product name. Each of the three quantity TextViews is written only when the matching getter (getZCP, getJQP, getGQP) returns non-null. So a recycled row keeps whatever text the previous entity left behind whenever the current entity's value is null. That is the cause of the stale numbers. A bound view has to be fully overwritten on every bind.

The simplest fix is to add an else branch to each check that sets the TextView to an empty string. Clearing all three before binding would also work, but the else branch keeps the existing structure and makes each field's two states explicit. I also need to update the comment above the checks so it describes the clearing.

I haven't checked whether the inflate path can leave the view in a different state, and it's probably fine. A test should bind an entity that has all three values, then rebind the same recycled view with an entity whose values are null, and assert that all three fields are empty.